The base fragment class no longer compiles against the shared helpers it depends on. The outcome type, theme and night-mode helpers, snackbar and message-dialog calls, remote-config flags, the page-type event and the window-insets accessors have all changed shape, and the action-bar size lookup points at an attribute whose name is unclear. Every screen extends this class, so nothing builds until it does. It should compile against the current APIs and keep its behaviour: status-bar styling, the page-type event on resume, snackbars, dialogs and keyboard padding.

This class sits under every fragment, so each broken reference blocks the whole build. Its logic is fine. What is wrong is how it reaches its collaborators. It imports Outcome from app.component, but the type now lives at UiState.Outcome, which BaseActivity already uses with SuccessOutcome and InfoOutcome. The default snack type Outcome.Success.Default therefore becomes Outcome.SuccessOutcome. NightModeHelper.isNightModeEnabled and ThemeHelper.getThemeColor are called as statics taking a context. BaseActivity already calls applyCurrentTheme() as an extension, so I expect these helpers to be context extensions too. I import isNightModeEnabled and getThemeColor and call them on the context. defaultSystemUIVisibility and the two status-bar colour paths, colorTransparent for full screen and colorMainBackground otherwise, keep the same logic.

The snackbar is the one place where behaviour narrows. The view-level showSnackBar now takes snackText, snackType, snackAnchorView and snackVisibilityDuration, which apart from the anchor are the same names BaseActivity now uses. It has no parameter for an icon, a colour resource or text alignment. I could drop iconRes, colorRes and textAlignment from the fragment's open showSnackBar. That would break every caller and override that passes them, so I keep the signature and forward only what the view snack accepts. I add a comment saying the other three are not passed. The edge case is that a caller asking for a custom icon or colour now gets the default look without any warning. The anchor lookup is unchanged: the default -1 still resolves to no anchor.

Several call sites switch from named to positional arguments. PageTypeHolder(pageType = screenType) becomes PageTypeHolder(screenType), and the three showMessageDialog overloads pass their arguments by position. Probably the parameter names on the other side no longer match. Positional calls depend on order, so I still need to check that BaseActivity.showMessageDialog takes message, positive button, positive callback, negative button and negative callback in that order. If it does not, the buttons would be mislabelled with no compile error. RemoteConfigFlags.getInstance() becomes RemoteConfigFlags.instance, which suggests a Kotlin property. The check in onDestroyView stays as it is: binding is cleared there only when the flag is off.

getActionBarAttrDimension reads an attribute whose name is unclear. Going by the function name and its use, it means the action bar height, so I point it at android.R.attr.actionBarSize. That is worth checking on a device, because a wrong attribute would give a plausible-looking but wrong padding.

The keyboard-resize listener calls insets.j() and insets.h(), whose meaning is unclear. The comparison only makes sense as the system window bottom inset against the stable bottom inset, so I use systemWindowInsetBottom and stableInsetBottom. The logic does not change. When the system bottom inset is larger, padding starts at that inset, and the stable inset is subtracted only when screenHeight minus the view height is at least zero. The worked-example comment still refers to j() and h(), and it probably needs rewording to the new names.

Other files have to line up as well, such as BaseActivity's snackbar and theme calls and the delegates now typed on BaseActivity<*>. Most of this is verified by compiling. A worthwhile unit test would pin the padding rule: system 150 with stable 48 gives 102 when the view fits the screen and 150 when it does not, and no padding when the system inset is not larger. Another would check that showSnackBar forwards text, type, anchor and duration, and defaults to SuccessOutcome.